When a beout signal update is inserted, its detector probabilities have to be written as JSON text that the converter's fromJson can parse back on read. The insert adapter calls the converter's Json instance through an unclear method name, `b`. It should use the JSON library's named encode call, so stored probabilities reliably round-trip and the adapter matches the other insert adapters.

The insert adapter takes the DetectorProbabilitiesConverter from the dao. It serializes entity.detectorProbabilities with a LinkedHashMapSerializer built from StringSerializer and DoubleSerializer. It then binds the result as a string at index 10, and uploaded goes in as 1 or 0 at index 11. The trouble is the call `converter.json.b(...)`, an opaque name that does not say it encodes to a string. The TariffSelection adapter has the same pattern and is moving to `json.encodeToString`, so I'm doing the same here: call kotlinx.serialization's `Json.encodeToString(serializer, value)` with the same serializer and value.

I leave the serializer choice alone, because fromJson probably decodes with the matching map serializer and key/value types, and changing them would break existing rows. The bind index and the uploaded binding stay as they are. A test should insert an update with a non-empty probability map and read it back through the dao. It should assert that the map, including key order and double values, survives, and also that the adapter leaves an empty map intact.